When a photo is picked from the gallery on the main screen, only the path part of its URI reaches the next screen. For content URIs that path is not a real file, so the photo often fails to open and the cake frame cannot be applied. The picked photo should reach the next screen whole and go through a crop step before editing, with the chosen frame still attached. The main screen should also use the project's shared banner-ad and frame-count settings, so it stays in line with the app's other screens.

Right now the gallery result handler in Main checks that the URI is not null. It then starts MainEditImageActivity with uri.path under the "pathFromGallary" key and the cake frame under "cakeFramePath". The code's own comment admits that only the path component is passed on. A gallery pick usually yields a content URI, and its path is a provider-relative string, not a file on disk. Once the scheme and authority are dropped, the receiver has nothing it can open. That is the root of the failures.

I will send the full Uri as a parcelable extra and point the intent at CustomCropImageActivity, which decodes the picture from the Uri. I considered rebuilding a file path from the URI, or copying the image to a file first. Both are fragile across providers. The receiver can already resolve the Uri through a content resolver, so handing it over intact is simpler and more correct. I keep the "pathFromGallary" key name so the contract on the receiving side changes as little as possible. The crop screen then has to read it with getParcelableExtra rather than getStringExtra. It is worth checking that no other caller still sends a String under that key. The null guard and the "cakeFramePath" extra stay as they are.

The other edits align Main with shared code. The banner now comes from BannerAd in app.ads, calling loadBanner, and it still loads into ad_view_container. The frame count is read from LayoutValues.firstValue in place of cakeFrameCount. The loop semantics do not change: a count of 3 yields cake/0.png to cake/2.png and the matching thumbnails, and a count of zero leaves the grid empty. Main extends BaseActivity, so I import the one in com.jalravex.ads.omoshiroilib.ui, the same base the tutorial and GIF screens use. The old BannerAdLoader and MainEditImageActivity imports go.

A test should pin down three things. After a gallery pick, the started intent targets the crop activity. Its "pathFromGallary" extra equals the original Uri, scheme and authority included. "cakeFramePath" is still present. A null Uri should start nothing. The grid should also be checked to hold exactly as many frame and thumbnail paths as the configured count.